The shop model doesn't know when its email is only a temporary placeholder the shop hasn't replaced yet, even though the backend reports this. The app needs that information so screens can treat a placeholder address differently from a real one, for example by prompting the shop to set a proper email.

Right now Shop reads id, name, email and the other fields from the JSON with helpers like getStringFromJsonObj, but it ignores any marker saying the email is temporary. Code using Shop can't tell a placeholder from a real address. I'll add a boolean field that defaults to false and read it with getBooleanFromJsonObj("is_temp_email"). I'll match the backend key and the field's existing snake_case style instead of renaming it. The getter then becomes isIs_temp_email, which looks odd but follows the naming pattern. If the key is missing, the helper should probably return false, so older responses still work.

Shop implements Parcelable, so the new field probably also needs writing and reading in the parcel methods. I still need to check this in the rest of the class. Otherwise the flag is lost when a Shop moves between screens. A test should check that parsing gives true or false as the key says, that a missing key gives false, and that the value survives a parcel round trip.